When a return is printed from the invoice return list, the receipt's balance adds the return's payable to the previous balance instead of subtracting it. A return taken on account shows an increased debt rather than a reduced one. That misstates what the customer owes. Receipts printed from the list should show the reduced balance that the ledger records.

In InvoiceReturnDetail, the receipt balance is computed as payable plus previousBalance minus paidAmount. That is the sale formula. This happens in both the branch that takes a percentage discount and the branch that takes a fixed discount. The ledger books a return as the negative of payable minus paid. With payable 900, previous 200 and paid 500, the receipt prints 600 where the ledger holds -200. The fix is to compute balance as previousBalance minus (payable minus paidAmount), and to update the comments with the worked example. The discount handling stays as it is.

The same wrong formula sits in another balance computation later in this class. It needs the same fix and a corrected example there: 200 minus (500 minus 300) gives 0. Otherwise the two printouts disagree. A test should save a return of one item with nothing paid and print it from the list by clicking its print cell. The receipt's text should then contain "Balance: -100".